Each job test class carries its own private copies of the same helpers: logging a seeded account in with the SMS code the stub server sent, posting to the server and waiting for the answer, letting a second of real time pass, reading a TextView's text, and finding text on any open window. The copies differ slightly from file to file and will keep drifting apart. I want the job tests to share one set of these helpers, so that each test file keeps only what is specific to its own screens and the scenarios keep behaving as they do today.

This test class currently defines a private `loginAs(phone)`. It calls `NetConfig.GET_SMS` with type "login", then `NetConfig.PHONE_LOGIN` with the code from `server.smsCode(phone)`, and hands the answer to `User.login`. Under it sits a private `call` that builds a map from key/value pairs, posts it through `X.post` with a `MyCallBack`, records either the response or the error text, and waits until one of them arrives. The class also has its own `settle()`, which waits out 1000 ms of real time, and its own `view`, `text`, `onScreenText` and `findText`. `onScreenText` walks the `WindowManagerGlobal` windows from last to first and throws an AssertionError when the text is on none of them. `findText` skips views that are not visible and matches TextViews by content. Finally there is `tap`, which asserts the view is non-null, climbs to the nearest clickable ancestor, performs the click and idles the main looper for 50 ms.

Other job test classes carry near-identical versions of these, and they use `call`, `onScreenText`, `findText` and `tap` the same way. `JobTest` already owns the stub server, `start` and `waitFor`, so it is the right home for the shared helpers. Once `JobTest` provides them, this file no longer needs its private copies and can simply inherit them.

I am renaming the login helper to `loginWithSms`. The name says how the login happens, which matters once it is shared and other tests might log in some other way. `settle` will take a duration in the shared version, so the one call site here becomes `settle(1000)` and keeps the same one-second wait after asking for the WeChat card. I am keeping `tap` local, because its 50 ms looper idle is something this file's scenarios rely on. Its body shrinks to the shared `click` plus that idle, so the search for a clickable ancestor lives in one place. Other files turn to `click` followed by `idle()`, and I do not want to change their timing, or this file's, by picking one behaviour for everyone.

The shared versions have to match what these scenarios expect, and I still need to check that they do. `onScreenText` must still search the newest window first and still fail loudly rather than return null, because `assertNotNull(onScreenText("领取成功！"))` depends on it. `findText` must still ignore views that are not visible, and the error path of `call` must still return the error body instead of hanging. `click` has to keep the null check and the walk up to a clickable ancestor. `text(Activity, id)` in the base resolves through the decor view, which should find the same TextView.

After the move, the imports of `WindowManagerGlobal`, `X`, `MyCallBack` and `java.util.Map` are unused here and should go. `views`, `collect` and the scenario-specific formatting helpers stay, because nothing else shares them. The `this.<T>view(...)` style of call has to keep compiling against the base's typed `view`.

For verification, the existing scenarios are the test. The VIP scenario covers the SMS login, the one-second settle before WeChat answers, and finding the success text on screen. The scenarios that use `tap` check that clicks still reach the clickable parent and that the 50 ms idle still lets dialogs and popups appear before the next lookup.